An ArticleBatch that has been serialized and read back can fail with a NullPointerException as soon as an article is added to or removed from it, because its logger is gone. Separately, a deep copy of a batch comes back without the original's id, so the copy no longer refers to the same stored batch. Both operations should keep working and preserve identity.

Both addEntiteArticle and the removal loop call logger.debug directly. The class is Serializable, and the logger field is probably transient or otherwise not restored, so after deserialization it is null and the first debug call throws before the list is touched. I would rather not re-create the logger in a readObject hook, since that spreads the fix into serialization plumbing. Instead I'll route logging through a small private accessor. It returns the field when it is set and otherwise fetches Logger.getLogger(getClass()). That costs nothing in the normal case and is harmless when the field is null. Any other direct use of logger in the class still needs a look so it goes through the same path.

In deepCopy the type, name and creation date are carried over but id is not, so the copy gets whatever default a fresh instance has. Copying id alongside the other scalar fields fixes it. Tests should cover two things. One serializes and deserializes a batch, then adds and removes an article without error. The other checks that deepCopy keeps the id while the article entities are still separate copies.